SmartReaderAppMgr hides raw-type warnings behind a class-wide @SuppressWarnings("rawtypes"). It also iterates the command-line filenames through an untyped map with hand-written casts, and has a stray semicolon after an empty catch block. This masks real compiler warnings and makes the filename handling harder to read. The class should compile cleanly without the suppression and with type-checked access to the filename map.

Right now the class carries @SuppressWarnings("rawtypes") only because the filename loop stores CommandLine.getFilenames() in a raw LinkedHashMap. Because the map is raw, keySet() has to be cast to Set<String> and each value cast to DocType before the switch on the document type. The suppression covers the whole class, so any new raw use anywhere in it would go unnoticed. The fix is to declare the map as LinkedHashMap<String, DocType>. That lets the loop walk keySet() directly and take the DocType from get() without casts. The Set import becomes unused, and the annotation can go.

I want to type the local variable rather than narrow the suppression to the method, since the keys and values really are strings and doc types. I still need to check getFilenames' declared return type. If it is still raw, the assignment will raise an unchecked warning instead of compiling silently. While here I am also removing the stray semicolon after the empty catch in waitForAppMgrInit and fixing its indentation. Behaviour should not change: iteration order is still the LinkedHashMap's insertion order, and a null DocType would still fail in the switch as before.